Several local names in the reservation screen break Java naming conventions and read poorly. The week-loading method takes parameters called lastdate and Navigation. Its response handler keeps a flag named Validate. The theme setup uses a local called Theme, which also collides visually with the "Theme" preference key and with Android's theme concepts. These names should follow lowerCamelCase and say what they hold, so the code is easier to read and maintain. Behaviour, request parameters and stored preference keys must not change.

In loadWeek, the parameters lastdate and Navigation go into the request map under the keys "lastdate" and "navigation". Inside the callback, a boolean Validate becomes true when any meal in any group has state 0 or 1, and the week is shown only if it is set. In applyTheme, an int Theme starts as the light style and switches to the dark style only when the "Theme" preference exists and is true. The uppercase names look like types, and "lastdate" hides that the value is a reference date for navigation.

I am renaming only the Java identifiers: lastdate becomes referenceDate, Navigation becomes navigation, Validate becomes isValid, and Theme becomes theme. The map keys "lastdate" and "navigation" are what the API expects, so they stay as they are. So does the preference key "Theme". Renaming those would break the server contract and existing saved settings. The Javadoc @param tags need to match the new parameter names. The callers of loadWeek pass values by position, so they need no edits. This is the same cleanup I am doing in the other activities, such as the survey badge rename and the clientSecret typo fix.

The one risk is shadowing. The new lowercase theme local sits inside the activity. getTheme() is a method, not a field, so it does not collide, but it is worth checking for a field named theme or navigation in the class. Nothing needs new tests. A build plus a quick check that the reservation week still loads and that the dark theme still applies confirms nothing shifted.